Trade store tests seed fake stores through two separate stub-server helpers. Some go through TradeStoreEndpoints.stores, others through TradeEndpoints.mall, and the two build the store list with different fields. Tests should share one way of seeding stores and products, so fixtures stay consistent and the stub server has one place to maintain.

StoreServiceTest currently seeds its fixtures through TradeStoreEndpoints.stores(mServer.store()). It registers store "s-1" with four arguments (id, account "a-1", name, description) and then adds products "p-1" and "p-2" under it. The attention tests already use TradeEndpoints.mall, but only with a two-argument addStore of account and name. Having two seeding paths is the root of the duplication. I am folding everything into TradeEndpoints.mall, which then needs the four-argument addStore and the addProduct builder methods. StoreServiceTest's calls can then stay the same apart from the entry point and the import.

The two-argument form goes away, so AttentionListTest and AttentionTest have to pass explicit store ids ("s-1", "s-2") and an empty description. Any other callers of TradeStoreEndpoints probably need the same migration, and that class can likely be deleted once nothing references it. Tests should still confirm that the product list for "s-1" returns both products, including the one priced 0.